The app keeps two service registries, and each builds its own socket connection object. Code written against the older registry talks to a different connection from code written against the newer one, so a login, reconnect, logout or password change made through one is not seen by the other. Both registries should share a single socket connection, set up once at startup. Callers also need one place to reach the login side of that connection and the service whose cached product lists logout clears.

Right now ServiceLocator.initServices builds a SocketConnectionControllerImpl as its connectionService, and CocoBizServiceMgr.init separately builds a CocoSocketConnectionServiceImpl. That is two connection objects, and probably two sets of login state and notify handlers registered on MobRpcJNet. I want one object. CocoSocketConnectionServiceImpl already implements SocketConnectionController, so ServiceLocator can build that class instead. I also make it implement CocoConnectionService and map that interface's connect, login and disconnect calls onto the controller's existing methods, and its changePassword onto MobRpcJNet's setPasswd, so CocoBizServiceMgr can take the same instance. I considered having CocoBizServiceMgr own the connection and ServiceLocator borrow it, but the comment in CocoBizServiceMgr describes it as the older registry, so ServiceLocator should build the connection first.

Order is the edge case. CocoBizServiceMgr.init reuses ServiceLocator.getConnectionService() only if it is a CocoConnectionService, and otherwise falls back to building its own. So I add a single ServiceLocator entry point that runs initServices and then CocoBizServiceMgr.init. Startup code that calls either one directly still needs a look, because calling them out of order quietly brings back the second connection. In the same file I add accessors that expose connectionService as the login service and chargeService as the cache service, which are probably already fields of those types. A test should check that after startup both registries hold the very same instance, and that a password change made through one is the one used by the other.